The order-list code in the mine package is still typed against MyOrderActivity.InnerTabBaseFragment. The order-states screen now lives in the tabmine package as MyOrderStatesActivity. The adapter and its helpers should work with that screen's inner fragment so the order list keeps compiling and keeps rendering there.

OrderListAdapter keeps a final reference to its owning fragment, typed as MyOrderActivity.InnerTabBaseFragment, and the constructor takes that same type. The shared OrderItemClickHandler probably reaches the fragment through this field. The fragment that builds this adapter is now MyOrderStatesActivity.InnerTabBaseFragment in the tabmine package. So the field type and constructor parameter no longer match what callers pass. I'll import MyOrderStatesActivity and change both to its inner fragment type.

I could move the adapter into tabmine as well, but it is package-private and sits with OrderDeleteCallback and the popup-menu helper in the mine package. Retyping in place touches less. OrderDeleteCallback gets the same retyping, and the popup helper needs its import switched. Other callers of the old type still need checking. Nothing here changes behaviour, so a successful build is the main check, along with opening the order list and deleting an order from it.